The recommended-match section of the home screen crashes when the server returns a match list that none of the earlier size branches handle, most likely an empty one. The screen should load without error in that case and simply show no match entries.

Right now the chain of size checks in HomeRecommendMatchFragment ends in a bare else. The existing comment admits it: any size other than 1, 2 or 3 lands there, and that branch reads jsonArray indices 0 to 3. So an array with fewer than four entries that skips the earlier branches, probably an empty one, throws on the first get. Nothing guards against that. The branch only makes sense for four or more entries, so I'll turn it into an explicit else if on jsonArray.size() >= 4 and update the comment to match. Any other size then falls out of the chain, and none of the initOther views are filled.

I prefer this to a separate early-return check for an empty array. Putting the bound on the branch that does the reading ties the guard to the indices it protects. Whether the empty layout looks right, for example whether placeholder views stay visible, still needs a look in the surrounding code. A test should pin three cases: an empty array loads without an exception, four entries fill all four slots, and more than four still shows only the first four.